The activities that hand data to each other through EventBus do not build. Their @BindView annotations carry no view ID, and the EventBus calls use short, unclear method names (c(), m(), q(), j()) that the greenrobot API does not offer. Each view field needs to bind to the right layout view, and each event call needs to use the real EventBus API, so these screens compile and pass their data again.

In this activity every view field, from mToolbar to mRvDetailList, has a bare @BindView with no resource ID, so ButterKnife has nothing to bind. The static starter posts an ExamineDetailsAlertEvent through EventBus.c().m(...), and the subscriber that stores examineDetails clears the event with EventBus.c().q(...). The m/q pairing, together with the comment that the event is consumed once stored, tells me the intent: a sticky post that the new activity reads after it registers, then a sticky removal. So c() maps to getDefault(), m to postSticky, q to removeStickyEvent, and in the other activities j to post. I keep the order of posting after startActivity. That depends on the subscriber being sticky, which the same pattern in other screens confirms.

For the IDs I pair each field name with the snake_case ID it suggests: toolbar, layout_left, iv_left, tv_title, layout_trade, tv_sn, tv_status, rv_detail_list. All but layout_trade and tv_status match the IDs used elsewhere, but I still need to check them against this activity's layout XML, because a wrong ID only fails at runtime. The same fix applies across the other activities. A test should open the screen through its starter, check that examineDetails arrives, and check that the sticky event is gone afterwards.